Calling release() on the player while it is not connected leaves the player thread running, because nothing ends it. Release should end the player thread whether or not a connection exists. Separately, after a bitrate change, the player's record of the current bitrate is not updated to the new value.

Today release() does its work only inside the check that zixiClient is non-null and connected. It posts a disconnect, then posts the release message while holding playerThreadKillLock and waits for the release handler to notify. If the client was never connected, or has already disconnected, none of that runs, and the player thread is left alive. I am splitting the block. The disconnect stays conditional on being connected, so it is still queued ahead of release on the player thread. The kill sequence moves under its own check on playerThread.isAlive(). I gate on isAlive rather than running it unconditionally because waiting on the lock for a thread that has already died would probably never be notified. I am updating the comment to match.

In handleSetCurrentBitrate, the code logs the move from the old bitrate to the new one but never assigns currentBitrateId, so later changes log against a stale value. I am assigning currentBitrateId = bitrate after the logging block. I still need to check how the -1 case is treated as an index later, because bitrate may be -1.

Tests should cover three things. Release without a connection ends the thread. Release while connected still disconnects first. Two bitrate changes in a row report the correct previous value.